The shared base activity mishandles several error and lifecycle paths. A null error code crashes the Volley error handler. The no-connection check never matches because of a typo in the string it looks for, so users never see the no-network message. A Facebook session that opens with an exception still starts the share instead of reporting a cancel. A failed request submission is swallowed silently. Closing an activity calls cancelAll with a null filter instead of cancelling only that activity's requests. Each case should give sensible, user-visible behaviour without crashing.

Right now handleVolleyError logs with errorCode.toString() and calls errorCode.contains(...). If the code reaching this branch is null, both calls throw. String concatenation already prints "null", so I can drop toString() and guard the contains check with a null test. A null code then falls through to handleErrorMessage, and I still need to check that it handles null. In the message parser, the check looks for "NoConnecionError", a misspelling that probably never appears in real Volley text, so showNoNetworkError never fires. I'll correct it to "NoConnectionError". Processing continues after that check, so the version and server checks still run on the same text.

In the Facebook session callback, an opened state with a pending share always calls shareToFacebook, even when an exception came with the state change. Sharing after a failure makes little sense. In that case I'll hide the progress indicator, call onCancel on the pending share and clear it, which matches what the closed branch does for cancels. Where the RequestException is caught, the code only prints the stack trace, so the user gets no feedback. Showing the no-network error there fits, since that exception seems to be thrown when a request can't be queued.

For cleanup, onDestroy calls cancelAll with a null filter cast. I'd rather cancel by tag, using the activity itself. For that to work, the method that adds requests needs to tag any untagged request with this before adding it, and leave existing tags alone. A test should cover a null error code, a "NoConnectionError" message triggering the network prompt, an opened session with an exception cancelling the share, and destroying one activity leaving other activities' requests still queued.